The world/community recommend feed mixes reviews and posts but leaves out fan-works (同人), and a row doesn't say what kind of entry it is. Fan-works should appear in the feed next to reviews and posts, each row labelled 书评, 同人 or 帖子, so readers can tell entries apart.

The test opens the world screen, taps ll_bottom_recommend, and checks that the newest comment of kind "post" or "review" in the stub store is shown. Kind "tongren" isn't counted, so a fan-work seeded as newest would be missed. I'll widen the newest-item filter to include "tongren". Then I'll pin down the row layout. The seeded fan-work "出山图" must appear. For three known titles, the visible text two positions before each title must be the kind tag: 书评 for "一本好看的成长故事", 同人 for "出山图", and 帖子 for "大家最近在读什么？". That fixes the order as tag, author name, title.

I use lastIndexOf on the titles because a title may appear more than once on screen. The last occurrence should be the feed row. Relying on text offsets is brittle, but it fits how visibleTexts is already used. The adapter and layout still need a look so the tag view sits above the author and comes before it in view order. The server feed probably needs to return fan-works too.